JavaNullabilityStatus does not compile: it uses KotlinVersion and ReportLevel without importing them, and its hashCode reaches into a KotlinVersion field directly instead of going through the public API. It should build cleanly, and its hash should still combine both report levels and the optional version.

Right now the class refers to KotlinVersion and ReportLevel with no imports, so the compiler cannot resolve either type. Inside hashCode it also reads version.packedVersion. That is probably not a field Java code can get at on kotlin.KotlinVersion, so even with the import the expression would not compile. I am adding imports for kotlin.KotlinVersion and kotlin.reflect.jvm.internal.impl.load.java.ReportLevel. I am also switching to version.hashCode(), which is public and which KotlinVersion defines consistently with its equals.

The formula stays the same: reportLevelBefore's hash times 31, plus the version term, times 31, plus reportLevelAfter's hash. A null sinceVersion still contributes 0, as the comment says. Whether the exact hash number changes depends on how KotlinVersion computes hashCode. I should not assume it is the same as the packed value, so nothing should depend on specific hash numbers. A test should check that two equal statuses, including ones with a null version, hash the same. It should also check that changing the version usually changes the hash. Other files that use these types without imports still need a look.